When a negative number is written into a fixed-width field padded with blanks, the output is not a well-formed number: the minus sign and the digits can be separated, or a digit can be lost. Such a value, e.g. -4, should come out right-aligned as a readable number with the sign directly before its digits.

Today the negative branch replaces a leading '0' with '-'. Otherwise it prepends '-' and deletes the character at len - 2, blindly. With blank padding that can leave the sign at the far left with blanks between it and the digits. When the value has no padding and ends in digits, it drops a real digit: "42" becomes "-2". The deletion position only makes sense for one particular layout.

Instead, I'll skip the leading blanks and put '-' in the last blank before the first non-blank, so the sign sits just before the number. Without blanks, I still prepend '-'. I then trim a trailing non-digit if there is one, or else a non-digit just after the sign. If both are digits I keep everything rather than cut a digit, even though the value is then one character too long. The leading-'0' case stays as it is. A test should check that -4 in a blank-padded numeric field comes out as "-4" inside the record line.